After a sync on the case response screen, the list always jumps back to Confirmed patients, even when the Suspected tab is open, and the town chosen on the tab is lost. The town list is also emptied when there are no records. After a sync, the screen should keep showing the active tab's patients, filtered by the town that was chosen for that tab.

Right now refreshPatients hard-codes "Confirmed" in its SugarRecord.find query. It also clears towns before it knows whether any records came back. When there are records, it builds a fresh townAdapter and sets it on townSpinner, which puts the spinner back on "All". So a sync on the Suspected tab shows the wrong list, and a chosen town is dropped on either tab.

I'll take the diagnosis from the tab state. confirmedButton being enabled means Suspected is the active tab. I'll move towns.clear() inside the branch that has records. I read the spinner position right after loadTowns, since loadTowns restores the town remembered for the tab. The new adapter then resets the selection, so I set it back and call loadPatients with that town and diagnosis. That call keeps the list filtered the same way a manual selection would, so I don't have to rebuild the filter here.

The test should sync on Suspected and check the ids stay the same. Then it should switch to Confirmed, sync again, and check that both the filtered ids and the selected town ("Gulberg") survive the sync.